The roadside rescue and group-buy test class labels its class Javadoc and its section comments with codes J30 through J33. Those codes mean nothing to a reader who doesn't know the numbering scheme. I want the comments to describe each section by what it covers, such as joining a group buy, group-buy orders, trade-in service orders and roadside rescue, without the opaque codes. That way the test file reads clearly on its own.

This test class groups its tests under section banner comments: join a group buy, group-buy orders, trade-in service orders, and roadside rescue. Each banner carries a J30–J33 prefix, and the class Javadoc lists the range "J30-J33". No test name or assertion depends on these codes. They are only labels, probably from an external job list that readers of the file don't have. The descriptive words after each code already say what the section covers, so the codes add nothing and will go stale if the list is renumbered.

The simplest fix is to drop the codes and keep the existing descriptive text: "Group buying, group-buy orders, trade-in service orders and roadside rescue." in the Javadoc, and the plain phrases in each banner. I'm not renaming tests or moving sections, so behaviour is untouched. There is no logic to test; the suite should simply still compile and pass unchanged. Other test classes in the project probably use the same J-number style. Those are worth checking so the convention ends up consistent everywhere rather than only here.